The key listeners on the input fields name their middle lambda parameter `i`. That parameter is the Android key code, but the name hides this. The listeners are on the name, length, value and decimal-places fields of the quantity settings screen and on the password fields. Anyone reading or changing these handlers has to look up the `OnKeyListener` signature to know what is being passed to `windowHandler.isInputDone`. Please give that parameter a clear, consistent name wherever it appears, so the handlers read the way the platform documents them. Behaviour must not change at all: pressing the done key should still commit each field exactly as it does now.

In `initFields`, each EditText gets an `OnKeyListener` lambda, and all but editDecimalPlaces also get a hint from the config. The fields are editName, editMinLen, editMaxLen, editMinVal, editMaxVal and editDecimalPlaces. Each lambda takes `view: View, i: Int, keyEvent: KeyEvent?`. It passes all three to `windowHandler.isInputDone`. If that returns true, it calls the matching enter function (enterName, enterMinLen and so on) and returns true. Otherwise it returns false. The password screen's `initPasswordfield` does the same with untyped parameters named `view, i, event`, and then calls `enterPasswordfield(view)`.

The problem is only readability. `i` is the name a loop counter or index would get. Here it is actually the key code that Android hands to `View.OnKeyListener.onKey`. Nothing in these lambdas says so, and the value goes straight into `isInputDone`. That makes it harder to understand how "input done" is detected without opening that method.

I'll rename `i` to `keyCode`, which is the name the Android docs use for that argument. I'll do it in all six listeners in this activity and in the password one. Lambda parameter names in Kotlin are local to the lambda. Parameters of a SAM-converted lambda can't be passed by name, so no caller depends on them, and the rename can't affect any other code. The explicit `View`, `Int` and `KeyEvent?` types in the quantity listeners stay as they are. The password listener stays untyped, and its third parameter keeps the name `event`. I'm not trying to unify style beyond the key-code name, to keep this change small.

The code suggests a larger option. The six nearly identical blocks could be pulled into one helper that takes an EditText and an action. That would remove the duplication, but it changes structure in a task that is meant to be naming only. It would also need to handle the password listener passing `view` into its action. I'll leave that refactor for another time rather than mix it into a pure rename. I'll also check that nothing else in these lambdas refers to `i`, so each reference is updated with its declaration. A missed one would fail to compile or, in a nested scope, quietly bind to something else.

Edge cases hardly apply. The condition, the return values and which enter function runs for each field all stay the same. The order of arguments to `isInputDone` is unchanged. The hints set just before the listeners are unchanged as well. Other activities that call `isInputDone` may still use `i`. I should probably search the project for other `setOnKeyListener` uses so the naming is consistent everywhere, not only in these two places.

There is no new behaviour to test. An existing UI or instrumentation test that types into a field and sends the done key should still see the matching enter action run. Examples are the name field getting the value committed, or the decimal-places field updating the config. Any test that sends an ordinary key should still see it fall through, with the listener returning false. A clean build is the main check that every reference was renamed.